The see-more fragment's pagination flag is named `loading`, but it is true when another page may be requested, not while a request is in flight. Code reading it as "a load is running" gets it backwards. It needs a name that says what it really means, with pagination behaviour left exactly as it is.

Today `SeeMoreFragment.loading` starts false and is set true when the list is reset with page 1. `SeeMoreScrollListener` requests the next page on `SCROLL_STATE_IDLE` only while it is true and the last visible position is at least `count - threshold`. The listener clears it before calling `loadPage`. `SeeMoreCallback` sets it false when the last page reads "yes" or no data comes back, and true otherwise. So the flag means "more may be loaded", the reverse of what `loading` suggests. The javadoc and the comments already describe it as permission to request.

I'm renaming the field to `canLoadMore` rather than inverting its value, because inverting would mean flipping every assignment and condition and would risk a logic slip. A rename changes meaning for the reader and nothing for the code. I have to update the field, its reset in the fragment, the listener's check and clear, and all three assignments in the callback. Other uses of the field still need a search. A test should check that no second page loads after "yes" or after an empty response, and that two idle events do not fetch the same page twice.